When a request fails at the network level (timeout, unknown host, refused connection), the caller should get an ApiException carrying the matching user-facing message, such as the timeout, bad-URL or network-error text. Today the JSON request entry points for POST and PUT do not let those failures reach the mapping layer as distinct errors. They should arrive there, so the app can tell users why a request failed instead of failing silently or generically.

Right now requestJson and parseDataJson in HttpHelper declare no checked exceptions. They pass straight from sendPostRequest or sendPutRequest into parsing. CachedRequest wraps these calls in catch blocks for ConnectTimeoutException, SocketTimeoutException, UnknownHostException and HttpHostConnectException, and maps each one to an ApiException message. That mapping only works if the helpers actually declare and rethrow those types. Java will not accept a catch for a checked exception that the try body cannot throw. So I declare the four network exceptions on both helper signatures. I also check that sendPostRequest and sendPutRequest really propagate them rather than swallowing them; that still needs a look. For refused connections I use java.net.ConnectException instead of HttpHostConnectException. The Apache type is a subclass of ConnectException, so one catch covers both the Apache client and the plain HttpURLConnection path this class also uses.

CachedRequest then catches ConnectException in request, requestNetwork and requestDirect, and dispatch's throws clause changes to match. Those public methods declare ApiException. Any other caller of requestJson or parseDataJson now has to handle the checked exceptions, and the compiler will point to each one. The new HttpRequest already catches Exception broadly, so it is unaffected. A test should confirm three mappings: an unresolvable host yields ApiException with badUrlMsg, a read timeout yields requestTimeoutMsg, and a refused connection from either client path yields networkErrorMsg.